The bind-failure view binding only exposes its views as ivRcBindFail, tvContact, tvExit, tvIKnow, tvRcBindFailContent and tvRcBindFailTip. Screens that embed this fail view refer to it by other names, such as messageText, so they don't compile. The binding should answer to the names those screens use, and it should keep its existing fields.

Right now RcBindFailBinding holds one public final field per view, named after the layout ids. Callers such as RcUnbindActivity read mBind.failView.messageText, and probably other names like failTitleText, helpButton or closeButton in the bind flow. The binding has no such members, so the mismatch is in naming, not behaviour. I could rename every call site to the id-based names. But the screens clearly agree on their own vocabulary, and some use different words for the same view. So I'll add final aliases in the binding that point at the views it already holds, and set them in the constructor.

Several aliases share one view. failIcon and imageView both point at ivRcBindFail. failTitleText and messageText point at tvRcBindFailContent. errorCodeText points at the tip. helpButton and webButton point at tvContact. backButton points at tvIKnow. cancelButton and closeButton point at tvExit. The original fields stay, so existing users keep working. A test should check that each alias returns the same instance as its source field. It should also check that setting text through messageText shows up on tvRcBindFailContent.